The QR code encoding bridge call produces unreadable codes when the text contains non-ASCII characters such as Chinese. Scanners decode it as garbage because the writer does not declare the encoding. Text passed in through the bridge should come back intact when scanned, whatever language it is in.

Right now processData pulls "text" out of the JSON payload and calls QRCodeWriter().encode with only the format and the 300×300 size. It passes no hints. It then paints the BitMatrix pixel by pixel into a bitmap and compresses it to PNG. Without a CHARACTER_SET hint, ZXing probably falls back to its default byte encoding, ISO-8859-1. Characters outside that set are mangled before they ever reach the matrix, so the problem is in the encoding step and not in the bitmap or PNG code.

The fix is to call the overload that takes a hints map and pass EncodeHintType.CHARACTER_SET as "UTF-8", with its import. I'm not transcoding the string myself, because that would still be read back as Latin-1 bytes. The hint also makes ZXing emit an ECI marker so scanners know which charset to use. Everything after encode stays the same. A test should encode a Chinese string and an emoji, decode the result, and get the same text back. Plain ASCII should still work too, and a missing "text" key should still fall into the existing catch.